GetConfiguration reports two keys wrongly. HeartbeatInterval comes back in milliseconds, so a central system that reads it as seconds, as OCPP 1.6 defines it, sees an interval a thousand times too long. SupportedFeatureProfiles holds a measurand name, "Energy.Active.Import.Register", rather than a list of feature profiles. The charge point should report the heartbeat interval in seconds and list the profiles it actually supports, so central systems can rely on these answers.

HeartbeatInterval is built once, at class initialization, from String.valueOf(ThreadPool.getInterval()). The interval that ThreadPool keeps is in milliseconds: the boot test expects getInterval() to be 1000 after a BootNotification reply with an interval of 1. So the key carries milliseconds where OCPP expects seconds. Dividing by 1000 is the smallest fix. With the default interval, the key should then read "60". Integer division drops any fraction of a second, which is fine because the protocol value is a whole number. The key still captures the value only at class initialization, and later interval changes still do not update it. The Javadoc already says so, and fixing that is a separate matter, so I leave it. SupportedFeatureProfiles has a copy-paste value, the measurand string, and its comment describes that mistake as if it were intended.

The profiles the configuration keys back are Core, LocalAuthListManagement and SmartCharging. FirmwareManagement also belongs in the list because ThreadPool serves GetDiagnostics and UpdateFirmware. So the value becomes "Core,FirmwareManagement,LocalAuthListManagement,SmartCharging", and I rewrite the comment to say where each entry comes from. The key stays read-only. The GetConfiguration test in ChargePointTest should ask for HeartbeatInterval and SupportedFeatureProfiles next to NumberOfConnectors and an unknown key. It should then check the exact reply: keys in sorted order, HeartbeatInterval readonly false with value "60", and the profile list exactly as above.